Each Robolectric test base class resets leaked static state in its own way, and some reset only part of it. Glide, utilcode, EventBus, preferences and tap guards all carry over between tests. Every test should start as a fresh process would, in one consistent way.

Today OrderTestBase has its own @Before, freshProcess. It re-inits utilcode's Utils with the current application, clears prefs, nulls EventBus's defaultInstance, and zeroes lastClickTime on UIUtils and DoubleUtils. HomeTestBase, ShopSupport, AccountTestBase, MeTestBase and WalletTestBase each carry a near copy, each missing at least one piece. MeTestBase and WalletTestBase only re-init Utils, and ShopSupport resets only UIUtils's guard. AppTestBase only clears FileProvider's sCache. None of them resets Glide's static instance, so Glide keeps the first test's application. The gaps mean a test's result can depend on which tests ran before it in the same JVM.

I am moving everything into one @Before in AppTestBase, which every base class already extends. That hook also nulls Glide's static field and clears the FileProvider cache. Each subclass then drops its own method, including the one here in OrderTestBase. I prefer this to patching each copy, because each copy has already drifted. Two checks remain. First, bases that never cleared prefs or nulled EventBus now get both, so their tests need a look for any reliance on earlier state. Second, any leftover imports of EventBus or @Before in these files may now be unused. A good test runs two order tests back to back and shows that the second sees no screens, prefs or last tap from the first.